In the theme download path, the local variable that holds the icon URL is named `title`, which misleads anyone reading or changing the code. It should carry a name that says what it holds, so that the connection call plainly reads as fetching the icon URL. Behaviour stays the same.

In downloadTheme, levelConfig.getIconUrl() is stored in a final local named `title`. It is then passed to UpdateHelper.openGetConnection, and the stream is written to targetPath. Between those two steps sit the isSingleName check on getLevelName() and the isInside check on the icon file. A reader who sees `title` could easily think a display string is being opened as a connection. That makes the method harder to review, and the method comment explicitly says the checks throw before any connection is opened. Naming the variable `iconUrl` matches its getter and removes that doubt.

I am renaming the local rather than inlining getIconUrl() into the call. Keeping the local leaves the read at the top of the method, so the order of operations stays exactly as it is. The rename touches only the declaration and its one use inside this method. Nothing outside the method can refer to the local, so no other code needs to change and I expect no change in behaviour. Existing tests should still pass. It is still worth having a test that pins down that an invalid level name or icon file throws IOException before openGetConnection is ever called.